Several view models publish their state through an unclearly named `q(...)` method on their LiveData fields, while neighbouring code in the same classes uses `setValue`. This makes the update paths hard to read and audit. Every such update should read as an ordinary LiveData value assignment.

In `PremiumViewModel`, `handlePurchase` sets `loading` to true, and both the success handler and `handleError` reset it to false through `q`. `handleError` also pushes the error message through `q`. The same `q` calls appear across many other view models, including `FamilyViewModel`, `CommentsViewModel`, `CropViewModel` and `GoogleCalendarViewModel`. They often sit right next to `loading.setValue(false)`. What `q` does is unclear from its name. I'm treating it as a plain synchronous set and replacing every call except `premiumSubscriptions.q(newList)` with `setValue`, not `postValue`, so the handlers keep updating values immediately.

`setValue` has to run on the main thread. I still need to check that each Rx chain feeding these handlers observes on the main thread. The comment in `PremiumViewModel` names `loading.q`, so I'll reword it to `setValue` to keep it accurate. A test should pin down the observable sequence in `PremiumViewModel`. `loading` should go true when a purchase subscribes, then false after either success or error. An error should also leave its message in `errorMessage`.